The workflows screens no longer build against the current shared UI components. The top bar, bottom bar, scaffold, banner, select input and note field have had their parameter names standardized, but the decline-step note screen still passes the old names: centeredTitle, title, actionContent, icon, text, loading, body, description, enabled and hintText. The screen should be brought in line with the renamed component API so the module compiles again, with the same behaviour as today: title, close action, decline button with loading state, error banner, decline-to selector disabled while loading, and the required note field.

Right now WorkflowsDeclineStepNoteScreen builds its PctyTopBar with centeredTitle = true, a title slot that wraps the string in B1Bold, and a close icon placed in actionContent through PctyTopBarActionIcon's icon parameter. The bottom bar's OneButtonContent receives text and loading. The scaffold content goes in a body lambda. PctyTopBanner takes description, PctyInputSelect takes text and enabled, and NoteTextField takes hintText. The shared components have moved to a single naming scheme, so none of these argument names resolve any more. The sibling screens in this module (approve-step note, decline-to, catalog detail, due-date step) need the same kind of update.

For the top bar I plan to use labelContent with PctyTopBarTextLabel in place of the title slot and the B1Bold wrapper, and put the close icon in endAction. That keeps it on the trailing side, where actionContent had it. The icon argument becomes painter. I am dropping centeredTitle and not looking for a new equivalent, because the new top bar probably handles label alignment by default. I should still check that the title stays centred. Once B1Bold is no longer called, its import has to go, otherwise there is an unused-import warning. The remaining changes are plain renames: OneButtonContent gets buttonText and isLoading, the scaffold slot becomes content, the banner uses message, the select uses label and isEnabled, and the note field uses label.

The behaviour has to stay exactly the same. The decline-to selector must stay disabled while state.isLoading is true, because the existing comment says the target must not change mid-decline. That means isEnabled gets the same !state.isLoading expression. The banner still renders only when errorMessage is not null, and it keeps BannerType.Error and RectangleShape. Passing hintText as label may change how the note field presents its text, for example as a floating label instead of a placeholder. The "note required" cue should still be visible, and I need to check that on screen. The close icon still has a null contentDescription and still calls onNavigateUp.

A UI test should check four things. The title text is shown. Clicking the close action calls onNavigateUp. The decline button shows its loading state and the select is disabled when isLoading is true. The error banner appears only when errorMessage is set. Beyond that, the module simply compiling against the renamed APIs is the main thing to confirm.